In the home screen's chat setup, a group member or friend with no username gets an empty (or null) display name in the RongIM user info cache, so the conversation shows a blank name. When the username is missing, the user's ID should be shown instead, so every participant stays identifiable.

Both places build a RongIM UserInfo with a ternary on StringUtil.isEmpty(username), but both branches yield the same username. One place loops over groupMemberBeans and builds a list of UserInfo. The other is the onSuccess callback that calls refreshUserInfoCache for a single friend. Because both branches are the same, the fallback never happens, and an empty username goes straight into the cache. The intent of the check is plainly a fallback, so the fix belongs in the empty branch. The group loop should use userid_group there, and the friend callback should use friendid. Both values are already in scope and are passed as the UserInfo ID anyway.

I'm keeping the ternary instead of dropping it, because the ID is a reasonable visible label and needs no new strings. The non-empty path is unchanged, and so is avatar handling. It probably depends on how StringUtil.isEmpty treats whitespace-only names, which still needs a look. A test should check that an empty or null username gives a UserInfo whose name equals the ID, and that a present username is kept.